On newer Android versions the app never gets past the splash screen. WRITE_EXTERNAL_STORAGE is always refused there, and startup waits for all four requested permissions. So the user is asked again and again in a loop. Startup should go on once the calendar and contacts permissions are granted, whatever the storage answer is.

SplashActivity requests READ_CALENDAR, WRITE_CALENDAR, READ_CONTACTS and WRITE_EXTERNAL_STORAGE, in that order. In onRequestPermissionsResult it calls doAfterCrashesSent only when all four results are PERMISSION_GRANTED. Otherwise it requests the same array again. Newer Android versions always deny the storage permission, so the user is stuck in an endless re-prompt loop. The fix is to drop the check on the fourth result and continue when the first three are granted. I keep storage in the request array so older devices can still grant it, and I keep the guard that needs more than three results. A refused calendar or contacts permission still triggers a new request, as before. Anything that writes to external storage probably needs to cope with the permission being missing; that still needs a look.

The test helper that answers permission requests should act like a modern device: it grants everything except WRITE_EXTERNAL_STORAGE, which comes back as PERMISSION_DENIED and is not granted on the shadow application. A test should then pin down that MainActivity starts anyway. It should also check that refusing a calendar or contacts permission leads to a new request.